The Glue GetGlueIdentityCenterConfiguration response carries no members. The ApplicationArn, InstanceArn and Scopes that the service returns are silently dropped. Callers cannot read which Identity Center application and instance are configured, or with which scopes. The response should expose all three values.

Today GetGlueIdentityCenterConfigurationResponse is an empty class. Its equals only compares classes, and its hashCode is the class hash. The body deserializer builds an object descriptor with no fields, so every key, ApplicationArn and Scopes included, falls through to skipValue. The existing test passes only because any two empty responses are equal. The root cause is that the model lacks these members. I'll add nullable applicationArn, instanceArn and a List<String> scopes to the response and its Builder. equals, hashCode, toString and the copy constructor must include them, or copy would drop values and the test comparison would be meaningless.

In the deserializer I'll register a string descriptor for each ARN and a list descriptor for Scopes, keyed by the JSON names. Unknown keys must still be skipped, and null elements inside Scopes should be passed over rather than added. The test should feed all three keys and assert that a fully populated response compares equal. Now that equality covers the fields, this actually pins the mapping.